The duplicate-games warning in CameraJogosCheckTask builds its dialog through a class and methods with unclear short names like b_2, r, E, y, F, J and t. Nobody can tell what each call does without digging into the library. The same pattern shows up elsewhere in the app. This dialog should be written against the normal, documented Material dialog builder API, with no change to what the user sees.

Today mostrarAvisoDuplicado builds its dialog by creating a b_2 with the activity and R.style.AlertDialogCustom. It then chains r, E, y, F, J and t, which map to title, message, cancelable, negative button, positive button and show. The import at the top points at com.google.android.material.e.b_2. All of this depends on names that say nothing and could change meaning at any time.

I plan to switch to MaterialAlertDialogBuilder from com.google.android.material.dialog and use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. I'm keeping the behaviour exactly as it is:
- The title "Atenção!" and the message text stay the same.
- Back or touching outside still cannot cancel the dialog.
- "Não" dismisses the dialog and finishes the activity; its listener has a line I'm not touching.
- "Sim" dismisses the dialog and calls retornarResultado(activity).

I'm not adding a wrapper or helper. The other dialogs in the app are getting the same direct renaming, so a plain builder keeps them all alike.

What matters most is getting each short name mapped to the right real method. The easy mistake is swapping the F and J handlers, which would invert Sim and Não. A test, or at least a manual check, should confirm three things: the dialog cannot be cancelled, "Não" closes the activity, and "Sim" passes the result on.